When the home screen is recreated, for example after a configuration change, it can end up with more than one home fragment visible in the main frame at once. The screen should come back showing exactly one tab's fragment. Separately, when an update is forced and the update dialog stays open, tapping the download button a second time while the download runs should not fail.

HomeActivity.onCreate passes savedInstanceState to super.onCreate. The FragmentManager therefore restores the old fragments into activity_main_frame. After that, setTabSelection builds fresh ones on top, so more than one fragment is probably left unhidden. The simplest fix is to call super.onCreate(null) and let setTabSelection rebuild the tab state itself. The other option would be to look up the restored fragments by tag and reuse them, but that touches every tab field and gives little back here. I'll add a comment explaining why null is passed. The test builds HomeActivity with Robolectric, calls recreate(), and counts fragments whose id is activity_main_frame and that are not hidden. It expects exactly one.

In the forced-update path the dialog does not close, so the positive button can be tapped again. That calls start() on the same download thread twice, and Thread.start throws when called a second time. I'll guard it with getState() == State.NEW so later taps do nothing. The existing update test gets one extra click before the original click, and it should still end with the "开始下载,请稍后。" toast and no exception.